The cake mixin's `onEat` handler spells out `net.minecraft.world.entity.player.Player` in its parameter list, while the other types are used by simple name. This is inconsistent and hard to read. The parameter should use the plain `Player` type name. Behaviour must stay exactly as it is.

`CakeMoodMixin.onEat` injects at TAIL of `eat` and gives the player +2 mood, or +4 with GOURMET, through `MoodUtils`. Its signature uses simple names for `LevelAccessor`, `BlockPos`, `BlockState`, `InteractionResult` and `CallbackInfoReturnable`, but spells out `Player` with its full package. That fully qualified name is noise and probably crept in because the import was never added. I'll shorten it to `Player` and add the `net.minecraft.world.entity.player.Player` import at the top of the file. I need to check that no other `Player` type is already imported there, since a clash is the one reason to keep the long name.

Mixin matches the handler by the resolved parameter types, not by how the source writes them. So the injection target, the descriptor and the mood values all stay the same. The check is simply that the build still compiles and the mixin still applies. Eating a slice should still give +2, or +4 with GOURMET.